Exception handlers across the app print stack traces through a desugar runtime helper class, ThrowableExtension, and some files import it. That couples app code to a build-tool internal class. Handlers should print stack traces through the standard Throwable API, with behavior otherwise unchanged.

In the address-saving activity, the JSONException catch block calls ThrowableExtension.printStackTrace(e). It then dismisses loadingDialog, shows the "保存失败" toast and returns. The class is imported from com.google.devtools.build.android.desugar.runtime. Many other classes across the app (requests, presenters, adapters, fragments) reference the same helper by its fully qualified name. This ties the source to a class that belongs to the build toolchain's desugaring runtime. It may not resolve as a normal dependency, and it hides a plain intent: log the trace.

The fix is to call e.printStackTrace() directly everywhere. Adding a wrapper utility would only reintroduce indirection for no gain. Here I also drop the now-unused import. The rest of each catch block stays as it is, so the dismiss, toast and return still run in this handler. I should search the whole project for any remaining ThrowableExtension references and stray imports. The check afterward is that the project compiles without that class and that the failure path still shows the toast and closes the dialog.